Java code that works with AudioSessionImpl and SessionAvailabilityMonitor has to go through generated getters and setters, such as getSessionType(), getFrameCount() and setFrameCount(), to reach their state. The companion logger in AudioSessionImpl can't be reached from outside at all. Some of these members, the session's logger among them, should instead be visible from Java as plain fields on the class or as static fields, so Java callers can read and write them directly.

Today AudioSessionImpl exposes sessionType, frameCount, indexTrackingJob, audioChannel and pendingBuffers as ordinary Kotlin properties, so Java sees only accessor methods. Its companion logger is private, which keeps it inside the class. SessionAvailabilityMonitor is in the same position: its owner, thresholds and sessionIds parameters and its companion logger all appear to Java only as getters. The Java-facing consumers probably expect plain fields, a static logger, and fields for sessionType, frameCount and the rest. I annotate those specific members with @JvmField and make the logger public so the field can be exposed.

I'm not doing this to everything. audioFormat is lateinit, which already exposes a public backing field, so it needs nothing. consumers, indexes and indexConsumerName aren't part of this need. Since @JvmField only works on non-private, non-open, non-overriding properties without custom accessors, I need to check that none of the chosen members carries an override or a getter. Kotlin call sites don't change. Java call sites that use getSessionType(), getFrameCount(), setFrameCount() and similar will break, so any such callers need a look. A test should check reflectively that these members are public fields and that both loggers are static fields on their classes.